The client config loader opens a reader over the bundled jav_config.ws resource and parses it line by line, but it never closes that reader. The underlying stream stays open after loading, and it leaks if parsing throws partway through. The reader should be released once parsing finishes, whether parsing succeeds or fails. How each line is interpreted should stay exactly as it is.

Right now the loader wraps the resource stream from getResourceAsStream("/jav_config.ws") in an InputStreamReader and then a BufferedReader named in. It reads lines until readLine returns null. It skips lines with no '=' and lines keyed "msg". For "param" lines it splits the remainder again into an applet property. Every other key goes into the class-loader properties. Nothing ever calls close on in, so the resource stream is left open. A "param" line with no second '=' gives a negative index to substring. When that throws, the reader leaks too.

I'll put the BufferedReader in a try-with-resources block and move the whole read loop inside it. That way close runs on normal exit and on any exception. Closing the BufferedReader closes the InputStreamReader and the resource stream under it, so one managed resource is enough. A finally block would also work, but it is wordier and easier to get wrong. The parsing logic, including the continue statements inside the switch, stays the same. The code after the loop, the override that replaces codebase or applet entries, still runs after the block. I'm not fixing the malformed-param case here, since it is out of scope. A test should load the config and check that the applet and class-loader properties are unchanged. If practical, it should also confirm the stream gets closed.